ChildAdListFragment has needless temporary variables. Its create factory stores the new fragment in a local before returning it, and its onItemClick handler stores a cast of the parent fragment in a local before calling selectAd. I want both simplified with no change in behaviour, as part of a wider cleanup of redundant code.

Right now create builds a ChildAdListFragment, puts it in a local named fragment, and returns that local. onItemClick checks whether getParentFragment() is a CombinedSearchFragment. If it is, it casts the parent into a local and calls selectAd(position) on it. Neither local is used for anything else, so each one only adds a line and a name. I'll have create return the new instance directly, and call selectAd on the inline cast. Inspection tools probably flag both locals as redundant, which fits a sweep of similar cleanups across the project.

The behaviour has to stay exactly the same. getParentFragment() gets called twice, once in the instanceof check and once in the cast, the same as now, so it should keep returning the same parent. When the parent isn't a CombinedSearchFragment, the click is still ignored. No test needs to change. Existing ones should still show that a click inside a CombinedSearchFragment forwards the position to selectAd.